In the club's course tab, picking a class type from the type filter popup does nothing. The list keeps showing every class. Picking a type such as 瑜伽 should narrow each day's group classes to that type, so users can find the classes they want.

The two `popupWindowClickCallBack` handlers, in `CourseTrainClubFragment` and in the basic group course fragment, store `clickPosition` so the popup reopens with that row highlighted. They then call `beginRefreshData` on every inner page, passing `localName`, `localDistance`, `localType` and `localArea`. Neither handler ever assigns `localType` from the picked row, so the pages reload with the old type and the choice has no effect. The fix is to set `localType = courseTypeList.get(position)` before the refresh loop, in both handlers. I'm keeping the existing "refresh all pages with current filters" path instead of filtering the adapters locally, because the server-side refresh already takes a type argument. The comment gets updated to say the pages reload with the picked type.

The test opens the course tab and takes today's page of `vpBaseGroupCourse`. It waits for three classes, taps `tv_screenType`, picks "瑜伽" in the popup, and then expects the list to shrink to one item. That confirms the picked type actually reaches the reload.